Several home-screen tests each repeat their own wait for the news column's pager. In this audio-bar test, the wait does not check that the pager has any pages before it takes page 0. The tests should wait for the pager one shared way, so they behave the same and are less flaky.

Right now this test keeps a one-element ViewPager array and waits until home.findViewById(R.id.vp_news) is non-null and has an adapter. It then casts the adapter to ColumnPagerAdapter and calls getItem(0). That wait never checks getAdapter().getCount() > 0, so the test can reach getItem(0) before any column page exists. That would probably show up as an occasional failure rather than a clear one. Other tests, such as VideoListShareTest, PoliticalListTest and HomeScreenJobsTest, each carry their own copy of this wait, and HomeScreenJobsTest has a private pagerOf.

I'm moving that helper into StartAndHomeTest as pagerOf, next to startHome, since every caller already goes through that class. The helper waits for the pager, its adapter and a non-empty count. This test then just calls it. A private copy per class would keep the drift going. The bottom-tab wait gets the same treatment through tapBottomTab for WebTabTest and HomeScreenJobsTest. After that, this test should still find the NewsListFragment at index 0 and wait for its newsAdapter as before.